The dependency graph is hard to read because most of its factory classes and fields are named after things they do not produce. The factory that builds AccountRepository, for example, has an episode-themed name. The interceptor factory is named like an API-service factory, and several DAO provider fields use names like "daoSix" and "daoElevenK". The public accessors on AppComponent, such as moviesComponentFactory, also do not match the player component factories they return. Every factory, field and accessor should be named for what it provides. Object creation, scoping and wiring must not change.

Today AppComponentImpl wires its graph through factories whose names have no link to their products. EpisodeProvider builds AccountRepository and HistoryProvider builds RemoteRepository. PlaylistProvider builds SearchRepository, ContentProvider builds LocalMovieRepository, DownloadProvider builds LocalProgramRepository and SettingsProvider builds LocalSeriesRepository. SessionProvider builds AppRepository, PlaybackProvider builds AuthRepository and DatabaseProvider builds SyncRepository. ApiClientProvider builds ChannelRepository and LocalStoreProvider builds CategoryRepository. ApiServiceProvider supplies the AuthInterceptor, FeedFactory makes the XmltvParser and ThemeLoaderProvider makes the UserConfigStore. On the DAO side, SettingsDaoFactory yields UserDao, HistoryDaoFactory yields ServerDao and PlaylistDaoFactory yields UserConfigDao. The fields holding them are daoElevenKProvider, daoNineProvider and daoSixProvider. Reading a constructor call tells you almost nothing about what gets injected. The interface even carries a doc note admitting that accessor names do not match their return types.

I can see two ways to fix this. One is to keep the names and add comments saying what each one really produces, which is what the AppComponent doc note already does. The other is to rename each one after its product, following the usual Dagger pattern of the product type followed by Provider or Factory. Comments go stale and still leave call sites misleading, so I rename. Each repository factory becomes its repository name plus Provider. Each DAO factory becomes its DAO type plus Factory, and the fields become userDaoProvider, serverDaoProvider and userConfigDaoProvider. The three public accessors become seriesPlayerComponentFactory, catchupPlayerComponentFactory and moviePlayerComponentFactory, in both the interface and the implementation. The interface note about mismatched names then goes away.

This must be a pure rename. The DoubleCheck wrapping has to stay exactly where it is: on the interceptor, certificate pinner, UserConfigStore, AuthRepository, ChannelRepository, CategoryRepository and the others. The initialization order in the component constructor must also stay the same, because several comments depend on earlier assignments, such as the XmltvParser needing the client and ProgramDao first. The DAO factories still call the database methods settingsDao(), historyDao() and playlistDao(). Those names are just as misleading, but renaming them reaches into the data-provider database class, so I leave them for a separate step. I keep the mapping intact: UserDao comes from settingsDao(), ServerDao from historyDao() and UserConfigDao from playlistDao().

The risky part is that several old source files would be reused for different classes under new names, and the file moves cross over one another. The old PlaylistProvider source, for instance, ends up holding RemoteRepository logic under a new name. Constructor argument order matters too. AccountRepositoryProvider and AuthRepositoryProvider must still receive the user DAO provider before the server DAO provider. The four factories that take an AccessTokenDao, an AuthInterceptor and a third dependency differ only by that third type. Because every Provider is typed, the compiler should catch most swaps, but I still check each call by hand.

Outside this file, every caller of the three renamed accessors needs updating. That probably includes the activities or fragments that open the player screens, and I need to search for them. RepositoriesTest builds the XML-TV parser through the old factory name, so it has to switch over. There the cast to String on XmltvUrlProvider().get() looks unnecessary and can probably go, if that call is already typed as a String.

Tests should pin down behaviour, not names. The graph should build and each player component factory should still be reachable through its new accessor. Each DAO factory should return the DAO from the same database method as before. Scoping should hold: the interceptor handed to the HTTP client and to the repositories is one instance, and MainViewModel is shared between MainFragment and its children. The existing repository tests should pass unchanged apart from the renamed parser factory.